The catalogue screens have no Robolectric tests. There are the home sections and banner, pull-to-refresh, the category tab and opening a product detail. Tests for these need to sign in a new member and land on the main screen. They then need to wait for a server-filled list to reach a given row, and read that row's visible text in order. Today each test would have to repeat this plumbing, so catalogue tests are tedious to write.

The shared test support class already knows how to log a member in by SMS (smsLogin with newMobile), click views, and idle the main looper until a condition holds. Its list helpers are built around ListView and dialogs. Nothing in it gets me onto MainActivity, and nothing deals with a RecyclerView, which the home sections, short_rv and the rest use. Their rows only appear after the network answer arrives and the adapter is set.

I'll add three helpers. mainScreen logs in a fresh member through the login screen, then builds and sets up MainActivity. Since the login is already stored, the main screen loads as a member's would. row waits until the RecyclerView has an adapter with more than `position` items and a bound view holder at that position, then returns its itemView. The holder check matters because an adapter with items can still have no laid-out holder yet. texts walks a view tree depth-first and joins every TextView's text with a "|" after each one. Tests can then compare a whole row, such as title, subtitle and price, in a single assertion. Order follows child order, so the tests should pin the exact string for a known first item. row casts to RecyclerView, so callers must pass one.